The place search cache (the PlaceSearchCache class) and its sibling repositories chain their store-to-cache steps through single-letter Rx operators such as `i` and `j`. No reader can tell from the code that these steps run after a successful emission. The calls should use the readable RxJava operator names so the caching behaviour is plain to see, with no change in behaviour.

In `getPlace`, the delegate's result is chained with `.i(new CacheStoreConsumer(this, placeId))`. In `searchNearby` it is chained with `.j(new NearbyListCacheConsumer(this, key))`. Going by how the rest of the codebase is being renamed, `i` on a Single and `j` on a Maybe probably both mean `doAfterSuccess`. The consumer stores the value once it has been emitted. The comment in `searchNearby` says only non-empty results reach the consumer, and that fits Maybe success semantics. So I'm replacing both with `doAfterSuccess`. I'm not picking `doOnSuccess` or a `map` with a side effect, because either could change timing relative to downstream.

This is a rename in step with the other repositories, such as RouteFetchTask and LoadItemCallable, which make the same swap. The cache-hit branch stays as it is. A test should check that a miss stores the fetched place under `placeId`, and that a nearby search which returns empty leaves the cache untouched.